The resume tests miss two things a job seeker actually does. Nobody checks that a new portrait picked while editing personal info, or picked straight from the resume screen, gets uploaded and ends up as the account's avatar. The preview test also seeds only an education entry and checks just the name and one degree line. That leaves the intention, work history, projects, skills and works-show sections of the preview untested. Leftover debug printing clutters the output too. Cover these paths, verify each preview section's rendered text, and remove the debug output.

Right now the personal-info test fills in name, email, birthday and introduction, saves, and then checks the fields on `me` and the text on the resume screen. It never touches the portrait. The resume screen has its own head-edit button, and no test covers that either. So both places a seeker can change their avatar go unchecked. If the upload or the URL write-back broke, nothing in this class would notice.

For the info screen, I'll pick an image through `pickImage` on `R.id.iv_info_edit` before pressing save, and give the driver about 500 ms so the pick settles. After saving, asserting that `me.avatarUrl` is non-null isn't enough, because a stale value would pass. I'll look the URL up in the fake server's file store under the "portrait" bucket with `server.files.get("portrait", me.avatarUrl)` and assert that it finds a stored file. That shows the URL really points at an uploaded portrait.

The resume-screen path gets its own test. It opens the resume, records the avatar URL, picks an image on `R.id.iv_myresume_headedit`, and waits for the "修改成功" toast with `until`. Then it asserts the URL changed and resolves to a stored portrait. The "changed" check matters: the user may already have a portrait from seeding, and a plain non-null check would pass even if the change was ignored. I'm relying on `pickImage` and `server.files` working the same way here as in the info flow. I should confirm the file store keys on the same URL string the app writes into `me.avatarUrl`.

The preview test is the thinnest. It posts one education record, opens the preview, and checks for "韩梅梅" and "软件工程(本科)" in the joined text. I want every section filled as if the seeker had entered it on another device. That means posting an intention, a work history, a project, skills and a works-show entry through the same endpoints the app uses, with a shared `userId` prefix to keep the JSON short. Then the assertions cover what the preview should derive from those records. "全职" comes from `wpropertyId` 0, "北京市" from city 110100, "5K-8K" from salary id 3, and "本科" from xueLi 4. The date range should read "2018.03-2021.07", the work line "蓝海软件@测试工程师", and the works-show name should carry its "作品名称：" label. The skills string "接口测试,Linux" should appear split into separate labels. These mappings are my expectation of the preview's formatting and the seeded dictionaries, so a failure might point at my reading and not the app. I'll make each failure message name the missing part and dump the list.

I'll switch the comparison from a substring search on the joined string to exact `List.contains` on each rendered text. Exact matching proves each label is its own view with exactly that text, for example that skills really render as separate "接口测试" and "Linux" chips. The catch is that any surrounding whitespace or non-breaking spaces would break the match. The personal-info test normalizes `\u00a0` and `\u2009` for that reason. If the preview uses such spaces, this will need the same treatment. The name check for 韩梅梅 goes away, since the sectioned content now carries that test.

I'll remove both `System.out.println("DBG ...")` lines and add the `assertNotEquals` import. No production code changes. The tests should pin down three things: portrait upload from both entry points, the avatar URL actually changing, and every preview section rendering its seeded data in the expected format.